In the deal details screen, two local variables have names that say nothing about what they hold. `fullDescription1` is the text actually shown in the description view, and `merchant1` is a throwaway merchant built only from the first outlet's logo. The names make the code harder to read and are easy to confuse with `fullDescription` or a real merchant. Both should get descriptive names, with behaviour left exactly as it is.

When a full description exists, the code builds the displayed text. That is the brief description, then a line holding only a space, then the full description, or the full description alone if there is no brief text. It stores the result in `fullDescription1` before passing it to `descriptionText.setText`. Further down, it creates a `Merchant` named `merchant1`, copies `outlets.get(0).logo` into it, and passes it to `AppUtils.getMerchantImageUrl` to get the outlet image URL. Neither name says what the value is for. `fullDescription1` especially reads like a copy of `fullDescription` when it is really the composed text shown to the user. I'll rename them `shownDescription` and `outletMerchant`. The same cleanup of numbered or cryptic locals is happening in other activities, so these names follow that pattern.

This is a pure rename. The concatenation, the null checks and which outlet's logo is used all stay untouched. That includes the empty-outlets case, where `get(0)` behaves as before. Both variables are local, so nothing outside the method needs updating. Existing tests, if any, should pass unchanged. A test pinning the composed text for brief-plus-full, full-only and brief-only deals would confirm nothing shifted.